The device DTO classes, DeviceStateChangeDTO among them, put every opening brace on its own line. The rest of the codebase is moving to end-of-line braces, and this mix makes the code harder to read and adds formatting noise to diffs. These DTOs should follow the same-line brace style, and their behaviour must stay exactly as it is.

DeviceStateChangeDTO is a plain holder for one device state change. It has private fields for stateChangeId, stateId, stateClass, component, newValue, oldValue, visible and created, plus one setter per field. Right now the class declaration and every setter open their brace on the next line. The need is purely about style: the sibling DTOs (DevicePropertyChangeDTO, DeviceServiceDTO, DeviceAlertDTO, DeviceCashFlowDTO, DeviceReportDTO and others) share the same Allman layout and are being moved to the K&R form together. I do the same here so the package reads consistently.

I move each opening brace onto the declaration line and touch nothing else. The fields, the imports, the Javadoc, the method signatures and the method bodies stay as they are. I avoid renaming, reordering or adding accessors even though the setter-only shape invites it, because doing so would mix a behaviour change into a formatting pass. Nothing observable changes, so no new test is needed. The only useful check is that the module still compiles and that whatever fills these DTOs by their setters keeps working, which probably just means running the existing build.